The infinite-scroll handler in SearchPostRecyclerScrollListener stores the first visible positions in a local variable misspelled as "visisbleItems". The same typo sits in ListPostRecyclerScrollListener. It should read "visibleItems" in both so the scroll listeners are easier to read and search, with no change in behavior.

In onScrolled, when CommonFunctions.hasInternet is true, the listener asks mLayoutManager.findFirstVisibleItemPositions for the first visible positions and stores them in a local called visisbleItems. It then checks whether the list can no longer scroll down and whether the first entry is non-zero before deciding about loading more. The misspelling has no effect at runtime, but it is a nuisance to read and to grep for. ListPostRecyclerScrollListener uses the same pattern and the same typo, so I rename the local there too and keep the two listeners consistent.

The variable is local and is used only in that check, so renaming it inside the method is enough. Nothing outside the method refers to it, and the firstVisibleItems array, the index-0 check and the AsyncTask status guard all stay as they are. No test is needed beyond confirming that both files still compile.